When the score board is up and the player presses back, the board simply closes and the player is left with nothing. On a next-round board, back should carry on to the next round just as Next does. On a game-over board, the board should stay up with Restart and Exit available, so the player is never stranded.

Today GameScene.onBackKeyPressed sets the board text to "Exit game?" first. If ismenushowed is true it calls hideMenu, and otherwise it calls GameOver. So pressing back on any board just hides it. After a round is won, that skips the zoom-out and the level advance. After a game over, it takes away Restart and Exit. I will branch on isover. When the game is not over, back calls showNextLevel, the same path Next uses. When the game is over, back does nothing, so the board stays as it is. I am not adding special-case hide logic, because reusing showNextLevel keeps back and Next in step.

In the tests, the next-round case should press back instead of tapping nextMenu. It should then check that the camera is zoomed out and that levelText reads "Round 2  Distance 15 FT.". The idle is longer there, since back now has to drive the whole transition. The old test that expected back to hide the board must flip. It should assert that boardMenu, restartMenu and exittMenu all remain visible after a second back press. The "Exit game?" text is still set in every case, so that is worth a look.